The generated protobuf message classes, such as DeviceConfigurationProto and its builder, import `j$.util.DesugarCollections` and call `DesugarCollections.unmodifiableList` in their repeated-field getters. That class only exists when an Android desugaring runtime is present, so these sources do not compile or run as plain Java. The getters should return read-only views of the underlying lists using only the standard library. Behaviour seen by callers must stay the same. The same cleanup should apply to every affected message class in the module.

Right now every builder getter for a repeated field in DeviceConfigurationProto wraps the message's list with `DesugarCollections.unmodifiableList`. These are getDeviceFeatureList, getGlExtensionList, getNativePlatformList, getSystemAvailableFeatureList, getSystemSharedLibraryList and getSystemSupportedLocaleList, and each first casts `this.instance` to the message type. The `j$.util` package belongs to a desugaring library and not to the JDK. Its presence ties the code to that runtime for no benefit, because the call is only a plain read-only list wrapper.

The direct replacement is `java.util.Collections.unmodifiableList`. It has the same meaning: it returns a read-only view backed by the message's list. I swap the import and each call site, and leave the casts and surrounding methods as they are. I could drop the wrapping and return the message's list directly, but that would change what callers are allowed to do, and the other generated classes wrap as well. A minimal, uniform swap keeps the API contract identical.

The same pattern appears in many sibling message classes, including AndroidIntentProto, VoucherInfo, ReasonPlusOne, UserProfile, AvailabilityProblem, DetailsResponse, CreditCardInstrument, EditorReason, Instrument, IpLayerNetworkBucket and PromotedDoc. All of them need the identical import and call change so that nothing still refers to `j$`. While touching some of those classes, I also notice `DefaultInstanceBasedParser` being built with no argument in Instrument, IpLayerNetworkBucket and PromotedDoc. Those calls should pass `DEFAULT_INSTANCE` so the parser construction compiles against the protobuf-lite API.

After the swap, I will search the whole project for any remaining `j$.` references. A reasonable test builds a message with a couple of entries in one repeated field. It then reads the list through the builder and checks that the contents match. It also checks that calling add on the returned list throws `UnsupportedOperationException`. An empty field should yield an empty, still unmodifiable, list.